Some tab-building and list-binding code in the home screens uses throwaway local names such as view2, view3, imageview1 and m. These names hide what each value holds. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ShopHomePetFragment's getTabView, the title ImageView (R.id.iv_title) and the indicator View (R.id.indicator) sit in locals named view2 and view3, next to a view that is the inflated tab root. The names read as if they were more tab roots, when they are the title image and the selection indicator. I am renaming them ivTitle and indicator. That matches the way the indicator is already named in NewShopHomeFragment's onTabUnselected, where I am also shortening imageview1 to imageview. In HomeMarrowFragment, the bound AppCodeBean.Item will be called item instead of m.

This is a pure rename. The inflate call, the drawables chosen for position 0 and for other positions, and the visibleOrInvisible calls all stay as they are. The null-parent inflate comment still applies. I keep the edit local instead of factoring the shared tab logic into a helper, so the change is easy to review. I only need to confirm the new names don't shadow anything else in scope. No new test is needed beyond a build and a quick look at the tabs and the list.